Three problems on the phone verification screen. Triggering the resend countdown again starts an extra timer while the old one keeps ticking. In the last ten seconds of each minute the countdown drops the minutes, so 2:05 left reads "00:05". The Next button on the PIN entry turns on while PIN fields are still empty and off once they are filled. Each should work as a user expects.

The countdown lives in `resendRunnable`. Every run assigns a new 300000 ms `CountDownTimer` to `resendTimer` without touching the previous one. Several timers then tick at once and all call `setResendText`, so the label flickers between values. The fix is to cancel any existing `resendTimer` before making the new one, with a null check for the first run. I prefer this to a guard that skips the restart, because a resend should reset the full five minutes. In `onTick`, the branch for `seconds` below 10 hard-codes "00:0" and the minutes are lost. I'll compute minutes the same way, as `(toSeconds(millisUntilFinished) % 3600) / 60`, and follow them with ":0" and the seconds. That gives "2:05" at 125000 ms. I still need to check that the other branch prints minutes without a leading zero too, or the label will shift format as it ticks.

The PIN watcher's if/else is inverted. The condition ends on `mPinCode4Et` being empty, and is probably an OR across all four fields. Its true branch enables `mPinCodeNextBtn`, so swapping the two branches fixes it. Tests should check three things. Running the runnable twice leaves only one live timer. A tick at 125000 ms shows "Request new code in 2:05". Next is disabled while any field is empty and enabled once all four are filled.